The video item on the frame detail screen has a footer but no header showing the status of the item, and its content and description text are plain views. Those views cannot use the project's extended text behaviour. The item should show a status header above its content, and both text areas should be extension text views, so that this item looks and behaves like the other detail items.

Right now ActivityDetailFrameVideoItemBinding exposes contentLayout, contentText typed as a plain TextView, descriptionText typed only as a generic View, imageSecond, the included itemFooter (an ItemFooterBinding) and rootLayout. The layout is getting a second include for the interactive details header, and the two text views are becoming com.zentalix.base.ui.extension.ExtensionTextView. So the abstract binding needs matching field types, plus a new HeaderStatusBinding field called itemHeader. The protected constructor also needs a new itemHeader parameter between itemFooter and rootLayout. I'm typing the texts as ExtensionTextView rather than leaving them as TextView or View, because callers will want the extension API without casting.

The concrete DetailFrameItemVideoActivityBinding has to move in step. It needs includes and bindings sized 8 instead of 7, with the new include at index 7. The local field count goes from 1 to 2 and the dirty flag moves from 0x2 to 0x4. The header must also be registered as a contained binding and passed through invalidateAll, hasPendingBindings and setLifecycleOwner, like the footer. Elsewhere, ImageDetailsFragment now hides footerLayout directly instead of via getRoot(), so probably other code using these bindings needs a look too. A test should inflate the item and check that itemHeader is non-null and bound, and that both text fields are ExtensionTextView instances.